The home screen's drawer does not show exactly the menu the server configures. The app puts in its own Home, profile and logout rows, picks out a server row titled like "Home", and fetches the menu on its own at every start, rebuilding the drawer mid-session. The drawer should list only the server's rows in their sort order, with the first row acting as home. The menu should be stored by the normal background configuration refresh like every other setting. Back should behave as a plain activity back again, and the screen should stop reporting starts and stops to Google Analytics.

Today HomeActivity calls both refreshUserConfiguration and fetchMenu from onCreate. refreshUserConfiguration starts one UserConfigProcess per id in CONFIG_REQUEST_IDS (eleven of them), and the comment there says the menu request, 4117, is left out on purpose because the activity fetches it itself. fetchMenu calls ApiExecutor for 4117, stores a non-empty answer with PrefUtils.storeMenu, then calls buildMenuItems again and notifies the adapter. So the drawer is built from the stored menu and then rebuilt in place when the answer arrives.

buildMenuItems is where the app departs from the server. It remembers which row was selected, sorts the server menu, and pulls out the first row whose title matches the home string as the home row. If there is none, it makes a Home row with id 1001. It appends profile (1002) and logout (1003) rows when the server did not send them, then clears menuItems and refills it, because MenuAdapter holds that list. That is the behaviour I want gone: the drawer should be the server menu and nothing else.

My plan is to move 4117 into the request list that refreshUserConfiguration sends to UserConfigProcess and to delete fetchMenu. The drawer is then built only from the stored menu, so a changed menu shows from the next start on. I prefer this to keeping fetchMenu and only removing the injected rows. The in-place rebuild is what needs the selection bookkeeping and the clear-and-refill, and routing the menu through the same service as the other settings means one path stores all configuration. I will say in the doc comment that a changed menu waits for the next start. With the request ids written inline in that loop, CONFIG_REQUEST_IDS goes. I also drop the other named constants, so 113, 1002, 1003 and the Facebook account id 1 appear as plain numbers in getMenuIcon, the quiz handling and the share code.

The new buildMenuItems returns early on a null list. Otherwise it sorts a copy by getSortOrder, skips null or nameless entries, and appends each row to menuItems. The first row, found by menuItems being empty, gets the ic_menu_myplaces icon and starts selected. Every other row gets its icon from getMenuIcon and starts unselected. MenuAdapter already opens the feed for the first row whatever its id, so home still works. The method appends rather than clears, so it must run only once per activity. It probably does, from setup, but I still need to check that nothing else calls it. An empty stored menu gives an empty drawer, and the 1001 case leaves getMenuIcon.

Two other things go with this. The onBackPressed override closed the drawer, went back to HomeFragment from a menu screen, and only left the app from the feed. I remove it so back is the default again, and I trim the attachHomeFragment comment that mentions back. I also remove onStart and onStop, which only called GoogleAnalytics reportActivityStart and reportActivityStop, along with the GoogleAnalytics, ApiExecutor and ResponseCallback imports that are then unused. The banner comments between sections go as well.

ConfigSyncTest should pin the new contract. It should expect twelve started UserConfigProcess services instead of eleven. After they run, the menu stored through PrefUtils.getMenu, parsed as a UserMenu array, should have as many entries as the backend's company menu. A drawer-level check that the rows match the stored menu in sort order, with no extra Home, profile or logout row, would also be worth adding.